The shop screens use bare magic numbers and unneeded null assertions in their toolbar setup and back-navigation code, with comments only there to explain what the numbers mean. The cart screen should state its intent directly through named constants and ordinary null handling, so it reads clearly without changing how the title is placed or when the main action bar comes back.

In `ShopCartFragment` the toolbar title is pinned to the parent's end with `addRule(RelativeLayout.ALIGN_PARENT_END, -1)`. A two-line comment explains that -1 marks a verb rule as set. `RelativeLayout.TRUE` is that same value, so I use the constant and drop the comment, because the name now carries the meaning. The layout result stays the same. In the back-navigation block, `findPrevFragmentName(1)?.let { tag -> ... }` already only runs with a non-null `tag`, so `tag!!` adds noise and no safety. I call `containsAnyOfIgnoreCase` on `tag` directly. The condition and the `SHOW_MAIN_ACTION_BAR` post stay as they are.

The sibling screens have the same -1 idiom and should change the same way for consistency: the receipt cart, product details and add-address bottom sheet. Related magic values elsewhere also get named constants, such as the layout-direction check and the balloon size. None of this changes runtime behaviour. A test, or a quick manual check, should confirm two things. The cart title still sits at the end edge in both LTR and RTL. The main action bar is shown only when the previous fragment's tag matches none of `shopTagFragment`.